In the shared dispatch task, the profile and search model actions call into their view models directly, so they drift from what the screens do. Search dispatch clears recent searches, while the screen's own action is typing a space. Each screen should define its model action once, so both paths behave the same.

Today `DispatchTask` handles case 6 by calling `loadProfile()` on a `ProfileScreenModel` and returning `unit`. Case 7 calls `clearRecent()` on a `SearchViewModel`. On the Kotlin side, `SearchScreen` wires its keyboard's space key to an inline `viewModel.appendChar(' ')`. That gives two separate definitions of "the model action" for the same screen, and they already disagree. I'll have each screen own a `@JvmStatic onModelAction(model): Any` and make the dispatch cases just return its result. For search, the space key's lambda will call the same function, so the key press and the dispatch run one code path. An instance method on the view model is the obvious alternative, but the action belongs to the screen's UI, not to the model's state.

Case 7 will append a space instead of clearing recents. That is deliberate, and anything that relied on dispatch clearing recents needs checking. The new function returns `Unit`. I still need to confirm that the dispatcher's `unit` is that same Kotlin `Unit`. `ProfileScreen` needs a matching static function, and I need to check its body, which probably keeps `loadProfile()`. A test should pin that dispatching case 7 and pressing space both add exactly one space to the query.